The missed-call notification tests split the withheld-caller cases awkwardly. One test checks that payphone and unknown callers each keep their own notification beside a known caller's. A separate test covers the restricted "Private number" case, bundled with an unrelated check that a stranger's international number is formatted. All withheld presentations should be exercised together in one scenario, so it is clear that payphone, unknown and private callers each get their own notification next to the caller's. That makes the suite easier to read and maintain.

The withheld-caller test adds a payphone call and an unknown call to a FakeSystemCallLog, alongside a caller whose number shows as "+1 650-555-0101". It then shows three missed calls, waits for three notifications, and finds one each for "Unknown", "Payphone" and the caller. The restricted presentation is handled only in aWithheldCallerIsAPrivateNumberAndAStrangersNumberIsFormatted. That test repeats the same install, permission and NotificationManager setup and mixes two unrelated ideas: how a withheld caller is labelled, and how a stranger's foreign number is formatted.

I plan to fold the restricted case into the existing test. I'll add a third call through addWithheld with PRESENTATION_RESTRICTED at now - 30_000, making it the oldest of the withheld calls. The earlier assertion that the summary reads "Missed call from Unknown" probably depends on which call is newest. Giving the restricted call the oldest timestamp should leave that assertion unaffected, though I'll check how that step picks the call it shows. The later stage then shows four calls, waits for four notifications, and asserts "Private number" as well as "Unknown", "Payphone" and "+1 650-555-0101". I'll update the comment to say "All four". After that, the separate test can go.

Deleting that test also drops the check that "+442071838750" is formatted as "+44 20 7183 8750". I need to look at whether formatting of international stranger numbers is covered somewhere else before relying on that. If it isn't, it deserves its own focused test rather than riding along with the withheld cases. The merged test should pin down that each of the three withheld presentations produces its own notification with the right label, and that none of them is folded into the known caller's notification.